The landing screen's periodic refresh can crash the app. When the refresh timer fires while the screen is in the foreground and visible, it reloads user details and touches views from the timer's background thread. Refreshes should update the screen safely and keep working as they do now.

In two places, a timer callback checks that getActivity() is non-null, that the LandingActivity is in the foreground, and that the fragment isVisible(). If all hold, it calls loadUserDetails(true) directly. Otherwise it sets the static needsRefresh flag so the next onResume forces a database reload. The timer runs its callback on its own thread. loadUserDetails probably ends up updating views, and Android only allows that from the main thread, so this direct call is the fault.

I'll keep the visibility checks and the needsRefresh fallback as they are, and post the reload through getActivity().runOnUiThread in both places. That is the smallest change, and the Activity is already non-null at that point. Switching to a Handler or replacing the timer would be more churn than this needs. One edge case: the fragment could detach between the check and when the posted runnable runs, so loadUserDetails probably needs a look for lifecycle guards. A test should fire the timer task and assert that loadUserDetails executes on the main looper.